The viewModel and createViewModel helpers take owner, class, factory and composer types that no longer match the rest of the codebase. Callers now work with Kotlin class references, the shared state-holder type, the general ModelFactory and the standard Composer API. The helpers should accept those types so call sites line up.

Right now viewModel takes a ModelClass, a ModelStoreOwner, a CustomModelFactory and a GroupComposer. It opens a replace group, delegates to createViewModel with a null key, and closes the group with endReplaceGroup(false). createViewModel itself takes a ModelStoreOwner and a ModelClass. The surrounding code is moving to the plain Composer API: startReplaceGroup, endReplaceGroup with no argument, changed, rememberedValue, and Composer.Empty as the sentinel. So these helpers are out of step. I will retype the parameters to KClass, StateHolder, ModelFactory and Composer. I will import kotlin.reflect.KClass and switch to the no-argument endReplaceGroup so the replace group opened with 1673618944 stays balanced.

I won't add adapters or overloads for the old types. That would keep two parallel APIs in place. The body logic stays as it is: factory precedence, lookup by key when str is non-null and by class otherwise, and the null-parameter checks. Every caller of viewModel and createViewModel probably needs its argument types checked. A test should confirm that viewModel returns the same instance as createViewModel with a null key, and that the group calls stay paired.